In WithinCallActivity, the private setup helpers have names that say nothing about what they do. Names like registerExitReceiver, unregisterExitReceiver, registerUpgradeReceiver and unregisterUpgradeReceiver point to receiver registration, yet they actually check GPS, find views, bind listeners and initialise the order. releaseOrderHelper actually books the ride. This misleads anyone reading onCreate or the click handler, and it makes the ordering comment there hard to trust. Each helper should be named for its behaviour, and the javadoc on start should point to the right helper. Behaviour must not change.

Today onCreate calls four private helpers in a fixed order. unregisterExitReceiver sets up the action bar and looks up the views. registerUpgradeReceiver attaches the selection listener to carPaymentGroup and the click listeners for text_search, no_location and the others. unregisterUpgradeReceiver reads the member info, pulls "business_info" from the intent and builds a new OrderInfo. registerExitReceiver checks NetworkUtils.isGpsEnabled and prompts when GPS is off. The click handler sends R.id.book_now to releaseOrderHelper, which does nothing unless carTypeView is set. None of these touches a receiver, so the names are simply wrong. The comment in onCreate says the order is views, then listeners, then init, then the GPS check, and a reader cannot match that against the current names.

My plan is a pure rename: findViews, bindListeners, initOrder, checkGps and bookNow, matching the Chinese doc comments already on each method. I also want to fix the javadoc on start, which says "business_info" is read back in unregisterUpgradeReceiver; it should name initOrder. I won't merge the helpers or rearrange onCreate. The ordering comment says listeners depend on the views and init uses mapBottomPadding, so the call sequence has to stay exactly as it is. Splitting or combining methods would only add risk to a change that is meant to be about names.

All of these methods are private, so callers outside the class can't break. I still need to search the class for every use: onCreate, the book_now case in onClick, and any other call site or reflective reference I might miss. The word "receiver" in the old names makes me want to confirm there really is no BroadcastReceiver logic anywhere that someone expected these methods to handle. If real register or unregister calls exist elsewhere, they stay untouched. The onResume behaviour, where location is requested only when gpsEnabled is true, is unaffected.

There is no behaviour to test beyond what already exists. The checks worth doing are that the project still compiles and that the activity still starts with the same sequence. Views and listeners must be live before initOrder runs. The GPS prompt must appear when GPS is off. Book now must still do nothing when no car type view is selected, and still place the order when one is.